The garage card composables drive the Compose runtime through the composer's raw fields and single-letter methods: reading `a` and `L`, writing `x = false`, and calling `b0`, `l0` and `q`. The node-start sequence is repeated six times across the no-bike, order-status and support cards. In this form it is hard to read and hard to check, and it depends on the composer's internals. I want every layout node started through the composer's named API instead, with each node created or reused exactly as it is today. The same cleanup is happening in the other screens.

Each card builds an outer column and then a nested column or box. Every node is started the same way. The code checks that `composerImpl.a` is a `d1.c_2` applier and throws otherwise. It calls `b0()`, then picks `l(nodeFactory)` or `l0()` based on `composerImpl.L`, and writes `composerImpl.x = false`. It then runs the four `setNodeValue` calls for measure policy, density, layout direction and view configuration, calls `q()`, and invokes the materialized modifier lambda. The no-bike, order-status and support cards each do this twice, so there are six copies of the sequence in this file.

The sequence works, but it talks to the composer through its internals. A bare field write like `x = false` skips whatever the composer's own API would do around it. Single letters also say nothing about intent, so a reviewer can't tell if a copy has drifted. The other screens are being moved to named calls such as `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceableGroup` and `consume`. This file should read the same way.

The mapping is one-to-one. The applier check uses `getApplier()`, and `b0()` becomes `startReusableNode()`. The branch condition becomes `getInserting()`, and the non-inserting path calls `useNode()`. The `x = false` write becomes `disableReusing()`, and the closing `q()` becomes `enableReusing()`. I'm leaving `l(nodeFactory)` as it is for now, since renaming it is a separate step. The order of every call and setter stays the same, because the comments here say nested nodes reuse these setters in that fixed order.

I did think about folding the whole start sequence into one `ComposerHelpers` method, since the six copies clearly invite it. I'm not doing that here. It would change the call structure in many places at once and make this cleanup harder to review. A like-for-like rename keeps it mechanical.

A few edge cases need care. The applier result is computed once and reused for the nested node, and that stays true: the outer check reads `getApplier()`, while the nested check still uses the cached `validApplier`. The `throw null` after the invalid-applier helper stays, so layout still can't continue if that helper returns. Both branches of the inserting check must still reach the same four setters. The risky assumption is that the named methods behave exactly like the old calls. In particular, `disableReusing()` must only clear the reusing flag that `x` held, and `enableReusing()` must match `q()`. I'll confirm that against the composer before touching all six sites. A few comments still describe the old accessors, such as `composerImpl.a` and `composerImpl.L`. The behaviour they describe still holds, but they probably deserve a look.

`RideHeaderContent`, `UnconfirmedEmailCardContent` and `ContentLambda` get the same treatment, and the remember and consume calls follow the same rule. Tests should compose each card on first composition, which takes the inserting path through `l`. They should also recompose it, which takes `useNode`. The resulting layout tree should be identical to today's, with each node's four values set in the same order. An invalid applier should still raise an exception before any node starts. Compose's reuse path is also worth a test, so that toggling reusing around the setters doesn't change which nodes get reused.